The ViewBinding classes for several activities, including the month sale history screen, look up typed views through a helper called `Utils.a`. Its name says nothing about what it does. Untyped lookups beside it, such as the content layout, already use the descriptive `Utils.findRequiredView`. Every typed required-view lookup should use a clearly named call, consistent across all binding classes, so readers and maintainers can tell what each binding does. Binding behaviour must not change.

Right now this constructor fills `mPageLoadingView`, `mListView` and the three total-amount `TextView`s through `Utils.a(source, id, "field '...'", SomeClass.class)`. It fills `mContentLayout` through `Utils.findRequiredView` with no type argument. The arguments to `a` match a required lookup plus a cast to the given class, so I read it as the typed sibling of `findRequiredView`. The name is unclear, and that makes these bindings harder to review than they should be. I'll switch each typed call to `Utils.findRequiredViewAsType` and keep the same arguments: source view, id, description string and class. I won't add an alias or wrapper that keeps `a` alive, because that leaves two names for one operation. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature and the same required-and-cast behaviour, so nothing changes at runtime.

This is not local to one file. The plain sale history, access record detail, add health info, order share red bag and Alipay return-settings bindings use the same pattern. I'll sweep every binding class in the project so none still calls `a`. The description strings stay as they are, since they probably feed the error raised when an id is missing or the view has the wrong type. A test should bind each affected activity against its real layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.